The root composable's content lambda refers to the Compose runtime through names that are hard to read: the composer, the remembered-state handles and the "empty slot" marker all use short, unclear type names. Anyone reading or changing this code has to guess what those types are. I want this class, and the composables that share the same types, to name the runtime's own types directly: the Composer, State, MutableState and the composer's empty marker. This matters because the remember-and-reuse logic and the dialog visibility check are easier to review when the types say what they are. Behaviour must not change.

RootContent is a Function2 that switches on a kind. In each of its three branches it casts the first argument to the composer type and reads the second as the changed-flags int. The default branch does most of the work. It reads remembered values with composer3.P(), compares them to the empty marker, and when the slot is empty it creates the value and stores it with l0. It keeps a boolean holder and shows the dialog only when that holder's value is exactly FALSE. It also collects two child states through x0.b_2.w. Every one of these types is spelled with an unclear name such as x0.q_2, h2_2, x0.v0_2 or x0.r0_2. The empty marker is read from x0.m_2.a. None of these names tells the reader what the object is.

The fix is a type-level renaming only. The composer casts become androidx.compose.runtime.Composer. The empty marker becomes Composer.Empty, held as a plain Object, since the check is only an identity comparison against what P() returns. The boolean holder is declared as State and cast to MutableState. I keep the wider declared type because the branch only calls getValue on it. MutableState is a State, so the assignment still compiles. The two values collected through w become State as well. I do not rename the method calls themselves (P, l0, S, a0, p). Doing that goes beyond naming the types, and whether those calls resolve against Composer still needs a look across the project. The helper calls x0.b_2.u and x0.b_2.w stay as they are. I am assuming w's return type can be assigned to State, and that assumption needs checking. I could hide this behind local aliases or wrapper types, but that only moves the unclear names around. Using the runtime's types directly is what makes the code readable.

This cannot stop at one file. The same types pass between composables. PreviewOverlayContent and TimelinePaddedContent store their delegates as State, or as MutableState for the clip delegate in PreviewOverlayContent, and their constructors take MutableState. ComposeContent's constructors take a modifier, which is becoming androidx.compose.ui.Modifier, and the imported local-map type becomes CompositionLocalMap. If any one of these is left behind, the types no longer line up at call sites. So every class that builds or receives these objects moves together, including further files that use the same names.

There are some edge cases. The comparison with the empty marker must stay a reference check. Typing the marker as Object keeps it that way, and nothing should start using equals. The dialog condition is Intrinsics.areEqual against Boolean.FALSE, which still treats null as "show nothing", as the comment says. The group bookkeeping is also untouched: each branch makes exactly one a0 call and a single p(false) closes the group, so the nesting stays balanced. The uninitialized-property check on mainActivity.component is unaffected.

For tests, the main check is that everything compiles with the new types and that the root content behaves exactly as before. Each remembered object should be created once and reused on recomposition. The dialog should appear only when the holder is FALSE, and not when it is null or TRUE. The collected child states should still drive the content they did before.